Callers reach the shared RDS extension service provider in inconsistent ways: some use `getDefault()`, some the `instance` property. RDS color and VO values are also read through Java-style getters. Unify every caller on `RdsExtensionServiceProvider.getInstance()` and idiomatic Kotlin property access, so the codebase reads consistently and stays compatible with the provider's API.

Today this header countdown view sets its white background with `RdsColor.WHITE.getColorHexString()`. It passes `RdsExtensionServiceProvider.instance` as the service provider when binding the action and logging. Elsewhere, holders such as the image, timer, tag binder and AI summary view fall back to `getDefault()`, and `RdsHeaderViewHolder` also uses `.instance`. Having two spellings for what is probably one singleton is the need. I standardise on `getInstance()` everywhere rather than picking `.instance` or `getDefault()`, and I switch `getColorHexString()` to the `colorHexString` property.

Behaviour should not change. The background stays white through `parseColorOrDefault`. The deadline fallback and the rest of `bindData` are untouched. Other call sites across the project need the same swap, and any remaining `getDefault()` or `.instance` uses still need a search. A test should check that the view still binds with the shared provider and that the background is white.